Layout code in the live banner widget, and in many other views and adapters, sizes views with bare -1 and -2 passed to LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain them. Replace the bare numbers with the named Android sizing values so the intent is clear. Layout behaviour must stay exactly the same.

In LiveBannerWidget, the banner's own params are created with width -1 and a computed height `l`. If params already exist, their width is reset to -1 instead. Later, the pilot-lamp RelativeLayout params are built with -2, -2. All of these are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I swap in those constants and nothing else. The computed height `l`, the rules 11 and 8, and the right margin stay as they are. I could also name the numeric addRule arguments. I'm leaving those for now to keep this pass to sizing values only.

The same swap applies across many files, including RelativeLayout, LinearLayout, AbsListView and MarginLayoutParams constructors. In each case the constants come from ViewGroup.LayoutParams. Files that don't import android.view.ViewGroup yet, such as CategoryAccessVH, BrandSecondKillBannerLoader and SceneBangItemVH, need that import added. This file probably already has it, since it builds ViewGroup.LayoutParams directly. One trap: `setBackgroundColor(-1)` is a colour (white), not a size, so it must stay untouched. Because the constants equal the literals, the compiled code is the same. A quick build check is enough, with no new test needed.